In the home page's broadcast receiver for "location.reportsucc", the eat-in order count sits in a variable called `hereT`, which says little about what it holds. Give it a descriptive name so the badge logic reads clearly. Behaviour must stay exactly the same.

The receiver in HomePageFragment handles the "location.reportsucc" action. It reads the "forHereOrder" extra with a default of 0 into `hereT`. If the value is greater than zero, it shows `tv_ts_num` with that number as text. Otherwise it hides the badge with GONE. The name `hereT` is terse and unclear, so I'll rename it to `forHereCount`, which matches the extra key and says it is a count. This is a local rename only: the extra key, the `> 0` check, the text set and both visibility branches stay as they are. The same naming cleanup is going on in the sibling fragments, such as the Hawk locals in UserPageFragment and the listener in OrderListFragment.

There is also a stray `getIntExtra("takeOutOrder",0)` call whose result is thrown away. Removing or using it would be a separate decision, so I'm leaving it alone. Since behaviour doesn't change, a test would only need to confirm two things: a positive count shows the badge with that number, and zero hides it.